The fault-tolerance code carries redundant casts: a raw `List` cast on the L3 network UUIDs passed when starting the secondary VM, plus similar needless casts on replies, config values and DB lookups. They add noise and hide type checking. The aim is to drop them without changing behavior.

In StartSecondaryVmFlow, the L3 network UUIDs come from streaming the group's VM NICs, mapping each through VmNicVO::getL3NetworkUuid, and collecting to a list. That result is then cast to a raw `List` before it goes to getVmNicSpecsFromAPICreateVmInstanceMsg alongside a new ArrayList. The raw cast switches off generic checking at that call and probably draws an unchecked warning. The collected stream should already be a list of strings. I plan to drop the cast and then the `java.util.List` import, which nothing else in the file seems to use. I still need to check that the method's second parameter accepts that element type. If it expects something else, the raw cast was hiding a real mismatch, and the compiler will now report it.

The same cleanup applies elsewhere in the module. castReply results, dbf.findById results and the `value(Long.class)` config read all seem to infer their types from the target or the class argument, so their casts can go too. In the interceptor, `msg` is already the cast `apiMsg`, so I can use it directly. Nothing should change at runtime. A compile with no new warnings, plus the existing secondary-VM start tests, should be enough to confirm that.